The cutter parameter screen turns the step-settings group back on every time it opens, even when the user has unchecked it. The user's unchecked choice should survive reopening the screen. The screen test must also keep sending the expected step-setting command.

Right now ParamCutterActivity ends its setup by calling checkBoxCutterStep.setChecked(true). If the stored state was unchecked, this fires the listener. The listener shows the step fields, moves the title to the end of the order and saves. So an unchecked choice is overwritten on every open, and the saved settings are changed just by looking at the screen. The cause is that forced call, so I'm deleting it rather than adding a guard around it. The checkbox should simply reflect whatever was restored, probably through the same restore path the other settings use. That is worth confirming, along with the first-run default when nothing is stored yet.

The screen test in ParamScreensTest probably relied on the forced check to make the step fields count when it fills them. With the force gone, fill has to tick checkBoxCutterStep itself before entering the return, full-cut and half-cut steps. The test should then still see the same "1F 28 43 09 …" bytes on btnSetParam.